When the recognized authentication message is built, the username and password bytes that get signed are taken in the JVM's platform default encoding. So a client whose default charset differs from the protocol's encoding signs different bytes for the same non-ASCII credentials. The signature must always cover the credentials in the protocol's encoding, whatever locale the client runs in.

Right now RecognizedAuthenticationMessage concatenates loginData.getUsername() with new String(loginData.getPassword()). It calls getBytes() with no charset and signs the result with the user's private key. That makes the signed bytes depend on the machine's default encoding. Any verifier that rebuilds the bytes in the protocol's encoding will disagree with the client whenever the two charsets differ and the credentials contain characters outside ASCII. The related code in SecureMessageHelper is moving to EncodingHelper for the ballot encryption and for the string decoding of output bytes, so I will use EncodingHelper.getBytes here as well. I will not hardcode a charset such as UTF-8 locally, because that would split the protocol encoding across two places.

The concatenation stays exactly as it is, with no separator, so "ab"+"c" and "a"+"bc" still produce the same bytes. I only update the comment to say the protocol's encoding instead of the platform default. Whatever verifies this signature probably needs to decode with the same helper, and that still needs a look. A test should run with a non-UTF default charset and a non-ASCII username and password. It should then check that the signature verifies against EncodingHelper.getBytes of the concatenated string.